The view binding classes for the cart screens do not compile. They look up their views through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase `R.id` nested class. They need to resolve so the cart list item and cart preview layouts build and bind again.

Inside the `missingId` block of `bind`, `CartListItemBinding` assigns `id` from `R.Id.price`, `R.Id.prod_name`, `R.Id.qty` and `R.Id.table_columns` before each `findViewById`. Android generates view IDs in the nested class `R.id`, so `R.Id` probably does not exist and these references fail to compile. The same capitalisation appears throughout `CartPreviewLayoutBinding`, and likely in other binding classes that still need a look. The fix is to lowercase the nested class name everywhere. Renaming or aliasing something in `R` is not an option because `R` is generated.

The lookup order and the null checks that `break missingId` stay exactly as they are, and the resource names after the class reference do not change. A build that compiles is the main check. A binding test that inflates each layout and calls `bind` should return non-null views for price, prodName, qty and tableColumns.